Many files import `eventbus.EventBusHelper` under the alias `EventBus`. That name reads like greenrobot's `org.greenrobot.eventbus.EventBus`, which some of the same files also use for `@Subscribe` and `ThreadMode`. The wrapper should be called by its real name everywhere, so readers can tell which bus a call goes to.

In this fragment, the `import eventbus.EventBusHelper as EventBus` alias means the two posts after a successful profile save look like raw greenrobot calls. One is `ProfileInfoUpdateSuccessEvent`, which is posted only when `fromPage` is "match_card". The other is `ProfilePlaceholderFragment`, which is posted every time. Each file that does this hides which API is really in use, and the alias could collide with a real greenrobot `EventBus` import. I will drop the alias and call `EventBusHelper.post` directly. Only the name changes, so the order of `setResult`, the posts, `refreshAccounts` and `finish` stays the same.

Adding the greenrobot `EventBus` import as well would only deepen the confusion, so I am not doing that. Every file with the alias has to change at once. In some files, such as `WebViewGameActivity`, the alias import just goes away, and I still need to check how `EventBusHelper` resolves there. It may come from the same package or from an existing import, and otherwise the import needs adding. The check is that the project compiles and that no `as EventBus` alias remains anywhere. Behaviour is unchanged, so an existing event-delivery test is enough.